The game test that checks the game screen uses the language chosen in the menu repeats the steps for opening the settings dialog by hand. The menu tests already have those steps. Both test classes should open settings the same way, so the steps live in one place and stay in sync.

Today MenuTest has its own openSettings helper. It clicks R.id.seting on the menu, idles for 20, then returns the ListView found with R.id.seting in the latest shadow dialog. GameTest copies those same three steps inline before clicking item 3. Both classes extend GameRun, and GameRun already holds the shared setup (startGame, settle, idle). So I am moving openSettings up into GameRun, importing ShadowDialog there, and dropping the copy in MenuTest. GameTest then becomes clickItem(openSettings(), 3).

While I am there, startGame returns menu, but the callers I have looked at ignore the result and use the menu field directly. I am making it void. I still need to check every subclass for any caller that uses the returned Games, because that caller would fail to compile. MenuTest's now-unused imports may need tidying too. No behaviour changes, so the existing tests passing unchanged is the check that matters.